Paying for a guided tour through any of the three payment routes (the general pay endpoint, UnionPay and WeChat Pay) has two problems. The controller reuses its request maps, so an order body can still carry fields left over from an earlier request on the same controller, such as cmd, ver, id or a previous spbillCreateIp. Each request also writes the full body to the log, including the policyholder's name, ID number and phone number. Every payment request should contain only the fields for that order, and the log should no longer show those personal values.

Each of the three payment methods in this controller fills hashMapTow with the order fields: memberId, guideId, payWayId, playerNum, the amounts and times, policyholder, idNumber, policyholderPhone and servicesId. The WeChat method also adds spbillCreateIp. Each method then places hashMapTow under "data" in hashMap, logs hashMap.toString(), and posts hashMap to webservice_PAY, webservice_UnionPAY or webservice_WXPAY. These maps are fields that live across calls, probably inherited from BaseController. No method empties them first, so whatever an earlier call put there goes out again. That could be cmd and ver from another request, or an spbillCreateIp from an earlier WeChat payment sent with a later UnionPay order. The log line also writes every value in the body, phone and ID number included.

I plan to clear both hashMap and hashMapTow at the top of each of the three methods. I could build new local maps instead, but the send calls and the other order controllers are written around these shared fields, though DisneyController already builds a local params map per call. Clearing them is the smaller change and keeps the pattern the other order controllers follow. The same stale-state problem exists in sibling controllers, and the order-details and order-listing controllers need the same clearing. AllOrderController matters most, because a search there leaves the q keyword behind for the next plain listing.

I want to keep a log line so there is still a trace of what gets sent. Logging hashMapTow.keySet() shows which fields went out without printing names, ID numbers or phone numbers. Printing hashMap with values masked would need more code, and the keys are enough to check that the body has the right shape.

One edge case: a WeChat payment followed by another payment route on the same controller instance must not carry spbillCreateIp over, and clearing at entry handles that. Callers that relied on values left behind in the maps would lose them, but these methods fill in everything they send, so that should not matter here. For tests, I want one that completes a paid order and checks that the buyer's phone number never appears in the captured log. I also want one that runs a keyword search and then a plain listing on the same AllOrderController and checks that the listing returns every order, not only the search matches.